The generated data-binding classes, such as FlipPagerBinding, declare their constructors against an unclear type, oooOOOoO.oooo0Oo.ooO0ooO_2. They also tag the root view with an unclear resource id. Both should be the standard AndroidX data-binding component and the library's dataBinding view-tag id. Then the bindings line up with the real library, and the root view can be looked up through normal DataBinding APIs.

Today each binding has two constructors. The public one takes oooOOOoO.oooo0Oo.ooO0ooO_2 as the binding component and passes it straight into ViewDataBinding.mapBindings. The private one forwards it to the parent constructor. Just before invalidateAll, the root view is tagged with oooOOOoO.oooo0Oo.oooOOOoO.ooOO.dataBinding. Neither name says clearly what it is. mapBindings belongs to ViewDataBinding, so the component parameter should probably be androidx.databinding.DataBindingComponent. The tag key should be androidx.databinding.library.R.id.dataBinding, because binding lookup from a root view probably reads that key. If the key is different, the tag is written where the library never looks.

I use fully qualified names rather than imports so each edit stays local. The same substitution repeats across CityItemBinding, MenuItemBinding, AdBinding, PreGuideBinding, LockToolbarBinding, CityTipBinding and other bindings. Slot counts, casts and invalidateAll stay untouched. Parent classes like FlipIndicatorBinding probably need the same parameter type in their constructors, and that still needs a look. A test should inflate a layout and check that the root's dataBinding tag returns this binding instance.